Robolectric tests leak stored preferences into each other. Each test gets a new Application, but values an earlier test wrote through SPUtils stay in memory. Because of that, several test classes clear particular preference stores by hand at the start, and any store they forget leaks. Every test should begin from a fresh install's preferences without each test having to remember which stores to wipe.

Right now tests like LoginActivityTest and LoadingActitityTest have @Before methods that clear the default SPUtils store plus named ones such as "IS_FIRST" and "NEW_VERSION". Others, like the a4 and a5 tests, clear a store inline before calling App.backend. This is fragile. SPUtils probably caches its instances in a static map keyed by store name, so state survives across tests even though Robolectric hands each test a new Application. Clearing known names only covers the names someone thought of. Tests mostly start with App.backend(...), so I'll make the shared entry point, backend(File dir), which the name-based overloads probably end up in, forget every cached store once per test. It reads SP_UTILS_MAP from SPUtils by reflection and clears the map. After that, SPUtils has to build fresh instances against the new Application.

To run this only on a test's first call, I remember the last Application from RuntimeEnvironment.getApplication() in a static field and skip the clearing when it is the same one. Later backend calls within the same test then keep what the test itself wrote. If the field is renamed, the reflective lookup fails, and I throw IllegalStateException so the failure is loud. The per-test clears in those test classes can then go. A test should pin down that a value stored in one test is not visible in the next one, for example the "IS_FIRST" terms popup showing again.